In the Diary JSON parsing, the local variable that holds the "imgs" array is named imgSzie. The name is misspelled and suggests an image size rather than the list of images. It should read as what it holds, so the parsing code is easier to follow. Parsing behaviour must not change.

While parsing, Diary reads json.optJSONArray("imgs") into a variable called imgSzie. It then uses that variable for the null and length check, for len, and for each optJSONObject(j) call in the loop that fills image[] from each entry's "img" string. The name reads like a typo of "imgSize", but the value is the image array itself. Anyone reading the method has to stop and work that out. Naming it imgs matches the JSON key and the data. It also avoids any clash with the existing image array and imageObject.

This is a pure local rename. All four uses sit inside this one block, so nothing else in the file or project refers to the name, and no other change is needed. I am keeping the logic exactly as it is, including the existing comment and the check on image[0]. Any change to how empty entries are handled belongs in its own change. Existing tests of Diary's JSON parsing, if there are any, should pass as they are. A test feeding a few "imgs" entries should get the same image array as before the rename.